The tally in QuestionActivity's showResult uses counter names that contradict what they count. "pregnant" counts Maybe answers, "notPregnant" counts Most Likely answers, and "probably" counts Probably Not answers. A comment has to explain the mismatch. Anyone reading or changing the result logic can easily wire a count to the wrong label. The counters should be named after the outcomes they tally, so the comment is no longer needed. Behaviour must stay exactly the same.

Right now showResult walks the answers array and checks each row's second column against the outcome strings in both English and Turkish. It bumps one of three counters, pregnant, notPregnant or probably. Those ints then go into the result table next to their labels. The names don't match what they count. "notPregnant" actually counts "Most Likely Pregnant"/"Hamilesiniz", and "probably" counts "Probably Not Pregnant". The latter part of the comment inside the loop exists only to warn about this.

I'll rename the counters to maybe, mostLikely and probablyNot, one per outcome. Then I'll cut the part of the comment that explains the mismatch. I'll keep the note about the unanswered marker 99: an Integer never equals these strings, so skipped questions add to no counter, and that stays true. The alternative would be to leave the names and strengthen the comment. But the confusion is in the names themselves, and renaming local variables carries no risk because they are only used in this method. Each counter has to keep the same label in both the tr branch and the other branch, so the result table pairs each count with exactly the label it had before. I'm not touching the oddly spelled "Most Lıkely Pregnant" label, since it sits outside this rename.

Behaviour must not change. A test should fill answers with a known mix of the three outcomes plus some rows left at 99, in each language. It should then check that every label in the result table gets the same count it got before the rename.